The ShareMessagesActivity injector module is incomplete. The factory it contributes carries no activity key, and its subcomponent builder is not marked as a builder. The subcomponent also has none of the shared view bindings the other activities should get. As a result, injecting ShareMessagesActivity can't work reliably. It should wire up like the other activity injectors and receive the common view bindings.

Right now ShareMessagesActivitySubcomponent is a bare @Subcomponent. Its nested Builder extends AndroidInjector.Builder<ShareMessagesActivity> but has no @Subcomponent.Builder annotation. Dagger probably can't use it as the subcomponent's builder in that state. bindAndroidInjectorFactory is @Binds @IntoMap, but it has no map key. Without a key the entry can't go into the activity injector map, so dispatching injection for ShareMessagesActivity fails. I'll add @ActivityKey(ShareMessagesActivity.class) plus its import, and annotate the Builder, following the form the other activity modules use.

I also want this subcomponent to install ActivityBuildingModule.Views. That way ShareMessagesActivity gets the same view-level bindings as the rest. The other activity subcomponents are getting the same modules attribute, so they stay consistent. The alternative would be a separate module for this one activity, which would duplicate those bindings. Views bindings must not clash with anything already bound under @ShareMessagesScope, so that still needs a look. A test should build the graph and check that ShareMessagesActivity injects with its Views-provided dependencies present.